A chapter whose href is an absolute URL or file URL, such as one starting with "http://" or "file:///", fails validation. The check treats every href as a path inside the working directory, where no such file exists. External and absolute-file chapters should be accepted without that local lookup.

The validation method in ResourceChapter first checks that the audio and video names contain no problematic characters and throws WrongInputException if they do. It then assumes href is relative to the course. It builds a File by appending href to Autor.workingDir, relying on href beginning with the separator, and goes on to check that file. For an href like "http://..." or "file:///...", that joining produces a path that cannot exist, so a valid external link is rejected.

I plan to return early when href starts with "http://" or "file:///". The early return goes after the audio and video character checks, so those still run, and before the File is built. That is simpler than trying to turn the URL into a File. Other schemes, such as https, still take the local path, which may need attention later. A test should show that an http href and a file:/// href both pass, and that a relative href pointing to a missing file still fails.